The shopping-list item and product extensions use Java-style getter and setter functions, and item price has a setter but no getter. Call sites such as the item detail screen already expect Kotlin property syntax for an item's quantity, unit and price, and for a product's unit type and unit. The extensions should be exposed that way, with a readable price.

Right now ShoppingListItem has getQuantity(), setQuantity(), getUnit() and setPrice() as extension functions. Price has no getter, so callers parse _price themselves; the list screen, for example, does BigDecimal(selectedItem._price). ShoppingListProduct exposes getUnitType() and getUnit(). The detail screen already reads it.unit and it.unitType as properties, so these function pairs should become extension properties. I'm making quantity and price var properties: the getter parses the backing string with BigDecimal and the setter stores value.toString(). Unit stays a read-only val. It still falls back to UnitType.WEIGHT when there is no product, and it now reads product?.unitType.

A new price getter behaves like quantity: a non-decimal _price throws NumberFormatException, so its doc comment should say so. ShoppingListProduct needs the matching unitType and unit properties, and every caller of the old get/set functions has to be updated. The rest of the project may still call the removed functions and needs a look. Tests should check that price and quantity round-trip through their setters, that the default "0" parses, and that unit falls back to weight when there is no product.